Several methods in the engine initializer use local variable names that describe something other than what the variables hold. One holds the initializer's name but is called a method name. Another holds the user name but is called a password. A value read from a chart's BV-data flag is called a join-field check. An end timestamp is called a name, and there are vague names like "test", "poly" and a misspelled "manager". This misleads anyone reading or debugging the permission, sort, grouping and crosstab setup code. Every such local should get a name that matches its content, and runtime behaviour must stay exactly the same.

The initializer has grown local names that no longer match what they hold. In canShareGroupInfo, hasFilterInfo and hasActionFilterInfo, the trace prefix comes from this.name() but is stored as sMethodName. The timing blocks in the init routines store the end timestamp in eName and subtract sTime from it. The subreport branch stores getUserName() in pass and subReport.security.get() in userID, then passes them to PermissionManager. A reader would easily think the user and security arguments were swapped, or that a password is involved. The chart branch reads rptChart.isBVData into checkJoinFields and passes it to resolveColumnName and mapSortFields. Nothing in that code checks join fields.

None of this is a functional bug. The confusion is in the names alone, so the fix is a pure rename of locals. I don't want to reorder arguments or change signatures. In particular, PermissionManager must still get the dictionary, the user name and then the security id in the four-argument form. In the context form it must still get the dictionary, the security id and the context. Renaming pass to userName and userID to securityName keeps every position the same and makes the call read correctly. The same goes for the chart flag. It becomes isBL, because it says whether the chart is bound to business-logic data, and it is passed to the same six places as before.

The other renames follow what the values actually are. In canShareGroupInfo, the data source name and query name go to getBasedGroupByInfofromMap under names that say so, sDataSourceName and sQueryName. The odd dimensioninger in collectCubeInfo becomes dimensionManager. The list from collectDHTMLDimensions becomes dhtmlDimensions. In the group filter block, poly holds exp2, so it becomes expression2. The two SortBy vectors become vSortBy and vBLSortBy. bPas, set when the BL element type is 5, becomes bSummary, because it forces the dynamic-summary name. isValuePropSettingInDesigner only reflects whether a BL SortBy column is present, so isBLSortBy fits. In the fly formula exception, datasrcName holds scope.toString(), so scopeStr is honest.

The risk in a rename like this is collisions. For each new name I need to confirm that no other local or parameter with that name is in scope in the same method, or the code won't compile. If a same-named field exists, the new local would silently shadow it. mappingName is a concern because it is still used inside the sort-by loops. I am only changing the copy in canShareGroupInfo, where it meant the data source. isBL, userName, securityName, eTime and tag each need a quick scan of their enclosing method. In the parse-engine initializer, eTime is declared at the top and assigned later, so both places must change together. Comments and log strings keep their text, so trace output stays byte-identical.

Since the variables are all local, nothing outside this file should need to change. The file should still compile on its own, and a project-wide search for the old names helps catch a missed use.

For verification, behaviour should be unchanged rather than new. The existing tests around subreport row-level security, chart grouping and sort mapping, crosstab cube naming (dim0, dim1, measure names) and group filter parameter stripping should pass as they do now. If a test is added, the most useful one pins the PermissionManager arguments. It should check that the user name from getUserName and the security id from the subreport reach the constructor in their current positions, since that call is where a careless rename could silently swap them.